Starting an invoice run fails while the customer invoice generators are being wired. The dependency injector fills every field whose type is a GenericManager. Because the customer generator base class is one, two things break. The generator's own parent-run field is typed as the run generator, so the injector tries to fill it. The line generators hold a field typed as the customer generator, and that field gets injected too. In both cases several beans match and none can be chosen. I want customer invoice generators to wire cleanly while keeping their current behaviour.

AbstractCustomerInvoiceGenerator currently extends GenericManager. It keeps its parent run in a protected field, parentInvoiceGenerator, typed as AbstractInvoiceGenerator<?>, which is itself a GenericManager. The DependencyInjector treats any field of a GenericManager type as something to inject. The customer generator therefore asks for an invoice generator bean, and there are several of them. In the same way, each line generator carries a field typed as the customer generator, and that field also matches several beans. The parent is only ever meant to be set explicitly through setParentAbstractInvoiceGenerator, so injecting it is wrong in the first place.

I could add some exclusion marker to the injector, or special-case these types there. That spreads knowledge of the invoicing classes into shared infrastructure. The simpler cause is that the customer generator does not really need to be a GenericManager. It is a per-run method object with explicit setup, so I make it implement obvatia.bl.MethodObject instead. That removes its type from the injector's view for the line generators' field.

For the parent field on the customer generator itself, the run generator is still a GenericManager, so a plain field of that type would still be injected. I wrap it in a final AtomicReference. The field's declared type is then no longer a manager type, and the setter and getter just set and get through the holder. I add a comment explaining why, so nobody "simplifies" it back.

Inside the class, every use of parentInvoiceGenerator goes through getParentInvoiceGenerator(). That covers the process log line after saving a header, addObjectToProxyPL, incrementProgressBar, getSettingOrModule, and the write_* logging methods. The null checks stay: a generator without a parent still silently skips logging and progress. getSettingOrModule still falls back to reading settings for the current session's plant.

Dropping GenericManager removes an inherited getResourceBundle(), and getResourceBundleForLines() falls back to it when res is null. I add a protected getResourceBundle() that loads "ServerMessages_Res" in the session's locale, or the JVM default locale when there is no session. Whether that matches exactly what GenericManager returned still needs a look. I also drop the GenericManager import.

Making loadWearerInvntoryFromLists and addToLog public probably matters for line generators that call them through their reference to the customer generator. The line generators themselves, and any other code relying on GenericManager members of this class, need checking and may need follow-up changes. A test should wire a concrete customer generator and a line generator through the DependencyInjector and confirm it no longer fails on ambiguous beans. It should check that the parent is null until set and that the set value comes back from getParentInvoiceGenerator(). It should also confirm getResourceBundleForLines() returns a bundle both with and without an explicitly set res.